The main screen always posts its video-status request to one fixed address, so it cannot be pointed at a test or local server without editing code. The address should be overridable at run time, keeping today's default. A clashing local intent name also needs fixing.

Today the video-status request in YRD_MainActivity builds its OkHttp Request with a hard-coded URL. It posts the "Facemask_Ads" package and the password as a form. To let tests or a local setup target another server, I read the URL from System.getProperty("videostatus.url") and fall back to the current address. Normal runs then behave exactly as before. I use this over a build config field or a settings screen because the Toonify base URL is handled the same way with "toonify.url", so both endpoints follow one pattern.

Separately, the else branch that opens YRD_CropActivity declares a local named intent. This probably collides with a variable of the same name in an enclosing scope, so I rename it to intent1. A test should pin down two things. With no property set, the request still goes to the default address with the same form fields. With the property set, it goes to the given address.